In CardAdapter, calling addData after setData has only ever received empty input (or before any data was set) crashes, because the backing list is still null. Appending a page of cards should work in that state too. The list should simply grow from empty, so paging keeps working.

Right now the adapter's datas field stays null until setData gets a non-empty list. getItemCount reports 0 while it is null, so binding is never reached in that state. addData, however, checks only that the incoming list is non-null and then calls this.datas.addAll, which throws when the field is still null. The comment there even admits this. That is exactly the path a first empty page followed by a load-more would take.

I want addData to create an empty ArrayList for this.datas when it is null, then add to it, and still call notifyDataSetChanged afterwards. I prefer that to making setData always allocate, because setData's null-until-non-empty behaviour may be relied on elsewhere and is worth a look before touching it. Now datas can also become non-null through addData, so the note in onBindViewHolder needs to say so. A test should call setData with an empty list and then addData with items, and confirm there is no crash and getItemCount matches the added count. It should also call addData with null on a fresh adapter and confirm nothing breaks.